The Dagger factory for PendingAnswerSync in app.usecase, ShareQuestionFactory, still refers to its provider type and class annotations through unclear short names: c_2 from the nq package, plus e_2, r_2 and s_2 from dagger.internal. These names say nothing about intent and do not match the standard Dagger and javax.inject vocabulary. The factory should use the standard Dagger annotation and provider types, the same way the sibling factories are being updated. Its behaviour, with a new instance from each get(), must not change.

Today ShareQuestionFactory keeps two public fields, sharePrefRepoProvider and questionRepoProvider, both typed as c_2<…>. Its constructor and static create take the same c_2 types. get() calls newInstance with each handle's get(). The class carries @s_2, @e_2 and @r_2. The logic is fine. The problem is that these names are unclear, and anything wired through Dagger's standard Provider contract cannot be passed in as is.

The sibling factories are moving to dagger.internal.ScopeMetadata, DaggerGenerated, QualifierMetadata and javax.inject.Provider. These are QuestionUserFactory here and QuestionAssetsFactory and RepoBundleFactory in app.mypage. For consistency I map s_2 to ScopeMetadata, e_2 to DaggerGenerated and r_2 to QualifierMetadata, in that order, as QuestionUserFactory does. c_2 becomes Provider throughout.

I considered keeping c_2 and adding a Provider overload, but that would leave two parallel signatures for no gain. Renaming in place is simpler. The types change and nothing else does. Field names, parameter order, the get() body and the create signature shape stay the same. Callers of create and of the constructor will have to pass javax.inject.Provider, so any component or module code that builds this factory still needs a look. Whether nq.c_2 can be removed once every factory is converted also needs checking.

A test should build the factory with two Provider stubs. It should check that get() returns a fresh PendingAnswerSync each time and that both providers are queried on every call.